When an array formula is entered over a block of cells with Ctrl+Shift+Enter, for example =A31:A33*2 over C31:C33, each cell in the block should show the same formula text and the matching element of the result (2, 4, 6). Today the relative references are resolved from each cell's own position instead of from the block, so the cells below the first one drift. They then show and compute the wrong ranges.

Every evaluation path in FormulaEvaluator sets baseRow and baseCol from the frame's own row and col before it interprets tokens. There are three such paths: the frame switch, and the two loops over the FormulaCell list. Relative references are stored as offsets from that base. For an array formula, though, every cell in the block shares one formula whose offsets were taken from the block's first cell. Resolving them against C32 or C33 shifts the range down. The same problem shows up in Sheet.formatFormula, which prints the text relative to the cell being drawn.

I can tell the shared formula is an array formula by isHidden(). In that case the base is the block origin: getRight() for the row and getLeft() for the column. These accessor names look odd, but that is the mapping. I am keeping the decision in the places that set the base, not rewriting the stored offsets per cell, because each cell holds the same formula. The printing path in Sheet needs the same origin rule so that the text and the value agree. Ordinary formulas keep using their own row and col. A UI test should type the formula over C31:C33 and check that each cell has the value 2.0, 4.0 and 6.0 in turn, with the text A31:A33*2 in all three.